The combo editing tests only walk the happy path and leave parts of the combo screens unchecked. Nothing covers adding a dish directly to a combo and then removing it with its row's 删除. Nothing covers removing a whole group from an existing combo and confirming the saved combo keeps only the remaining group. Nothing checks that a stopped group is shown with its 停用 tag in the group picker. Several steps also reach controls by internal view ids instead of the labels a user sees. I want these flows covered and driven by their visible text.

Today the combo activity test creates a combo with a category and two groups, saves it, then reopens it, checks that both groups read back, opens the second group by its row index, renames the combo, reprices it and saves. The final assertion expects two comboGroups. The category row is opened by clicking the rl_dish_category field directly. The group-picker test posts a group with status 1, checks that tapping its row opens that group, and says nothing about how a stopped group looks.

The gaps are coverage and how the steps find their controls. Clicking by id, or by row position such as row(comboGroups, 2), proves the view exists but not that the user-visible label leads there. So I switch to tap(activity, "套餐分类") and tap(edit, "汤品"). That matches the sibling meal-set and combo-group tests, which are getting the same treatment for 套餐分类, 添加套餐分组, 全部 and 设置默认菜品. I keep ids where there is no useful text: the count-increase button, the select-complete button and the per-group delete icon. Using text for the group row also removes the dependence on a header row shifting indices.

For the dish-in-combo flow I tap 添加套餐菜品 and land in DishSelectListActivity. I wait for rvDishesList to have items, bump the first row's count with iv_count_increase, complete, and return the result. Then I check that the combo's recycler_view texts contain ¥38, probably the 3800-fen price of 红烧肉. After tapping 删除 the price must be gone. ScreenJobs.texts needs importing, along with assertFalse. One risk is that 删除 may match more than one view on the form, for example in a group row. At that point the form should show only the dish row's 删除, but I want that to be unambiguous.

For group removal on edit, I reopen the group picker, confirm, and return. Then I click delete_combo_group on row 0 of combo_group_list, which should be 主菜, and save under the new name and price. I fetch combo_group_list afresh rather than reuse the earlier reference, since returning from the picker may rebind it. The stored combo must then have exactly one comboGroup, and its name must be 汤品. Checking the name pins down that the right row was dropped, not just that the count changed. The id and the 9850 price checks stay.

For the stopped tag I change the posted group's status from 1 to 2. I'm assuming 2 means stopped, which still needs a look against the status constants. I then assert that row 0 of the picker contains 停用 before clicking it. The rest of that test should be unaffected, since a stopped group still opens for editing.

The tests should pin down these points. A dish added to the combo shows its price and vanishes after 删除. Deleting a group on edit persists, and the saved combo keeps only the right group by name. A stopped group carries the 停用 tag. The 1100 ms sleep before save stays because of the throttleFirst on the save button.